The Pager inside ZoomImageActivity uses misleading local names. Its constructor parameter is called mItems, as if it were a member field, and the caption lookup stores the depict text in a variable named just "string". Rename both so the code reads clearly, with no change in behaviour.

The Pager constructor takes a JSONArray named mItems and hands it straight to super. The m prefix is this codebase's probable convention for fields, so on a plain parameter it suggests a member that Pager does not have here. Calling it items fixes that. In the caption method, getJSONObject(position) fetches the picture. If it is non-null, pic.getString("depict") is read into a local named string, checked with StringUtils.isBlank, and returned when not blank. Otherwise the method returns "". Calling that local depict matches the JSON key it comes from.

Both names are local to their scopes, so nothing outside them needs to change. I am not renaming the method or anything in BasePager. The null and blank handling stays exactly as it is, and so does the empty-string fallback. No new test is needed. Any existing caption checks for a present, blank or missing depict should still pass unchanged.